Test helpers for reading a view's text and tapping a function tile on the main screen live in the store-order helper class, so unrelated tests borrow them from there. They should be reachable from the shared screen helpers, so any test can use them without depending on store-order code.

Right now this test opens the service-customer screen by calling StoreOrderScreens.tap(main, "FWGK") and imports text statically from StoreOrderScreens. Several other suites do the same for tiles like "YYGL", "XX", "WDEWM" and "TKB", even though some of them have nothing to do with store orders. One suite even pulls text from StoreStockScreens, so there are probably duplicate helpers. The general Screens class already provides signIn, open, settle, click, waitFor and started, so tapping a main-screen tile and reading text belong there too.

I'll point this file at Screens.text and Screens.tapFunction. The new name says which kind of tap it is, which keeps it apart from tapIn and tapInDialog. I have to update every caller in the same change, including MainActivityTest, MessageActivityTest and MyQRCodeActivityTest. After that, the old copies in the store helper classes probably need a look so they can be removed. Behaviour should stay the same, and the existing assertions that each tile opens its expected activity already pin that down.